In checkForRain, the code that ends a forced test check (restoring the home location id and clearing forceCheck after a delay) appears twice: once in the no-rain branch and once after showing a notification. The wanted outcome is a single copy, so the two paths cannot drift apart.

Right now checkForRain has two exit paths, and both hold the same block. The first is when the result or its weather is null and there is no rain. The second comes after showNotification and scheduleNotificationCancel. In each, if forceCheck is set, the block sets the location id back to Location.ID_HOME and posts resetForceCheck on the handler with a 5000 ms delay. The explaining comment sits only on the second copy. If anyone changes the delay or the id logic in one place, the other path would quietly behave differently.

I'll move the block into one private helper, place the comment on that helper, and call it from both paths just before finishRainCheck. The order stays the same as today: the force-check cleanup runs first, then finishRainCheck. I don't expect other code to need changes. A test should check that with forceCheck set, both the no-rain path and the notification path restore the home id and clear forceCheck only after the delay. It should also check that with forceCheck unset, nothing gets posted.